Two Robolectric tests, one in MenuTest and one in FinishActivityTest, each build their own InterstitialAd and install it as App.interstitialAd. Each attaches a listener that counts how often the ad is closed. That setup is copied between the files, so a fix to one copy can miss the other. Both tests should share a single setup.

Right now MenuTest's playOpensLevelsAndRequestsOrShowsTheInterstitial builds an InterstitialAd from RuntimeEnvironment's application. It adds an AdListener whose onAdClosed bumps a one-element int array, then assigns the ad to App.interstitialAd. FinishActivityTest's homeLevelsAndPlayAgainOpenTheirScreensAndBackReturnsToMenu does almost the same thing inline, except it assigns App.interstitialAd first and sets the listener on it. I want one package-level static helper in MenuTest that installs the counting interstitial on App and returns the counter array. FinishActivityTest can call it as MenuTest.countShownInterstitials(). A JUnit rule or a shared base class would be heavier than two call sites need.

The helper returns the array and not the ad, so MenuTest reads App.interstitialAd right after the call to keep its local ad for the isLoaded assertion. FinishActivityTest then no longer needs its AdListener and InterstitialAd imports. Both tests should keep their current assertions, such as closed[0] equal to 1 after the levels tap. The refactor must not change what they check.